Group notices with a type code outside the range our SDK knows about crash the app. This can happen with a newer server, or with malformed data. Both the code that builds the notice display text and the code that decides whether a notice counts as something to act on index straight into the SDK's type list. Unknown types should degrade gracefully instead: show a generic "unknown notice" text, and not be treated as actionable.

Both places in GroupNoticeUtil turn groupNotice.getType() into an ECGroupMessageType by indexing ECGroupMessageType.values(). The existing comment already admits that an out-of-range value throws ArrayIndexOutOfBoundsException. A negative value fails the same way. The exception escapes to the caller. So one unexpected notice type from the server is enough to break message rendering, or the check further down at around line 246.

The fix is to call values() once, keep the array, and check that the index is at least 0 and less than the array length before indexing. When the index is out of range, the display method returns "未知的通知消息". The boolean method returns false, which matches what it already does for unparseable content just above. I'm choosing an explicit bounds check over catching the exception. It states the intent, keeps other exceptions from being swallowed, and keeps the existing switch untouched. I'll also update the comment so it describes the new behaviour.

A test should pass type values of -1, types.length, and a valid index. It should confirm the unknown-notice text, confirm the false return, and confirm that known types still map as before.